Several screens misbehave in everyday situations. On the main tab screen, tapping Yes in the exit dialog (the one that opens the store page) crashes on a device without a market app; it should tell the user with a short message and still close. On the video detail screen, a tall portrait thumbnail can grow beyond the screen; it should be capped at about two thirds of the screen height and keep its shape. Tapping list rows again before a screen pauses, or leaving right after a tap, should not cause trouble.

Today the Yes handler in the main tab's exit dialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" address and then calls finish(). When nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException, so the user gets a crash instead of a clean exit. The existing test only covers the happy path: it asserts the started intent's data string and that the activity is finishing. Robolectric does not check by default whether an activity can resolve the intent, so that test never showed the failure.

I want the market launch moved into a small helper, openMarketApp, that attempts the start, catches the missing-activity case and shows a toast. The dialog then calls the helper and finishes either way. I could check resolveActivity before starting, but catching the exception also covers devices where resolution succeeds and the start still fails, and it keeps the dialog code to one call. To pin this down, I turn on shadowOf(application).checkActivities(true) on a fresh MainTab_Activity and take the same route: back press, pick item 8, press the positive button, idle the looper. Then I assert that exactly one more toast was shown and that the activity is finishing. I compare against the toast count taken just before the back press, so earlier toasts in the test do not matter.

On the detail screen the thumbnail width already follows 480dp clamped to the screen width minus 20, and the test keeps that check. Once the bitmap arrives, the height follows the image's aspect ratio, so a very tall image can push everything else off the screen. I plan to cap the height at the screen height minus a third of it, then work the width back from the bitmap's ratio. The test feeds a 100 by 1000 ARGB_8888 bitmap straight into the Picasso target and expects a height of floor(screenHeight − screenHeight × 0.33) and a width of one tenth of that, within one pixel. For that the test needs to reach the target, so detail.thumbTarget has to be reachable from the test package; I still need to look at whether it is kept as a field today. A landscape image, or one shorter than the cap, should keep its current layout.

Leaving right after a tap is the third worry. A row tap probably starts work that can outlive the screen, such as a pending launch or an ad callback. A second tap before pausing, or a tap followed by destroy, must not crash or leak. In the category video lifecycle test I add two more taps after resume, then go straight to pause, stop and destroy. On the main tab I tap the latest list, switch to the Category tab, wait for its list to show three entries, tap one and destroy. This exercises the path where the tab content is swapped while a tap is still pending.

Other screens need the same care. The splash should not open anything when back is pressed within its delay. The category and search lists should show only the entries they can fully read from a reply that is only partly well formed. I handle those in their own classes and tests.

These tests should pin down what the user sees: one toast with finish, the capped height with the image's shape kept, and teardown with no exception after repeated taps.